Pressing Next after finishing the last track (level 15) moves the game to a level 16, which doesn't exist. The level select already wraps from 15 back to 1. Next should do the same, so players never land on a missing level.

When the nextRect touch is handled, the code sets motorSpeed to 0 and increments GAME_FINAL.LevelNo with no upper bound. It then checks LevelNo % 6 == 1 to decide whether to go to the level select (Game_State 103) and bump WorldNo, which is capped at 3. Finishing level 15 therefore gives 16. Since 16 % 6 is 4, the game tries to start a sixteenth track. The level select's right arrow already wraps 15 to 1, so the simplest consistent fix is to wrap right after the increment. Wrapping to 1 also satisfies % 6 == 1, so the player goes back through the level select, just as at other world boundaries. I'll update the comment to say so.

Separately, the level select's setStarOfLevels builds its star index from WorldNo and a per-world offset. Render.checkTime stores stars at LevelNo - 1, so that lookup needs to use the level's own slot instead. Otherwise the stars shown will disagree with the stars earned.

Tests should pin down two things. Next from level 1 gives LevelNo 2 with the play state. The 15-to-1 wrap on the level select should hold too.